The city selection dialog cannot be recreated by the system, for example after a rotation or process restore, because it has no no-argument constructor, so the app can crash. It should survive recreation, and pressing Done on a recreated dialog should not crash.

P2PCityListDialog is a DialogFragment whose only constructor takes a SelectCityItem listener, and the class comment itself admits that the system recreates fragments with a no-argument constructor this class lacks. When Android restores the fragment, instantiation fails. The click handler for Done gathers the checked cities into selCityid, calls listener.selectListItem(selCityid) unconditionally, then dismisses the dialog. Adding an empty public constructor fixes instantiation, but a recreated dialog then has a null listener, so that call would throw.

I'm keeping the listener constructor, adding an empty one, and guarding the callback with a null check so Done just closes the dialog when no listener is set. I'll rewrite the comment to describe that behaviour. A sturdier option would be to reattach the listener from the host activity or parent fragment in onAttach, but that needs a look at the callers, so I'm not doing it now. Tests should show that the fragment can be created through the no-argument constructor, and that Done with a null listener dismisses the dialog without an exception.